Two video sources, the BT DYG and DYTT ones (probably the fourth source tier), can be picked but never play. Asking the plugin to parse one of their pages only logs "No parser plugin for" and gives back null. Both sites list their links on a plain page, so they should get working parsing like the other sources. Separately, when a query such as "isVip" gets an argument of the wrong type, the plugin answers with the origin order array. Callers then get an unrelated value where they expect nothing. Such calls should return null.

In the big string switch of PluginMidWareApi2, the "isVip" case returns getIsvip() only when arg[1] is a VideoInfo. If it is not, control falls through into "getOriginOrder" and returns getOriginOrder(). The earlier type-checked cases fall through into "isVip" the same way, so any of them can end up with that array. A comment there says this is on purpose, but a caller asking about a video has no use for an order array. The clean fix is an explicit return null at the end of the "isVip" case, after the instanceof check. That stops every fall-through chain there, and I update the comment so it says calls with a mismatched argument type get null. I prefer this to adding a guard in each earlier case because that one line covers them all. "getOriginOrder" itself still works when called by name.

For the sources, parserNew switches on the source name, and anything it does not recognise goes to the default branch, which logs and returns null. Both new sources list links on a page, so one extractor can serve both. I stack SOURCE_BT_DYG and SOURCE_DYTT on a single branch that calls the new PageLinks extractor's parse(url). This follows how Paomian and Wind Flash already share WindFlash, and I extend the Javadoc to mention it. The extractor class and the source constants, plus their place in the tier lists, belong in other files and still need a look.

Tests should check that "isVip" with a non-VideoInfo argument gives null and not the order array, that "getOriginOrder" still returns the array, and that both new source names reach the new extractor and not the default branch.